When a live update removes an event that happens to be its league's first, the league header disappears from the events list in its place, and the event row stays. The league should keep its header, and the other events should stay untouched. Only the removed event should go.

In the removal branch of EventsSseDao, when neither the sport nor the league mapping applies, the code calls events.remove(it). That removes the first element equal to it. The app builds a league header as a copy of the league's first event with only rvType changed. If rvType is not part of equality, the header compares equal to that event, so remove hits the header, which comes earlier in the list. The header is lost, and the real event row remains. I'll switch to removeAll with an identity check (===), so only the event object itself goes. Equality-based alternatives such as matching on id would hit the header again.

The test should copy e2 with a different startEventDate, mark the copy as the LEAGUE type, and place it in events and items for L2. It then removes e2 and checks four things. indexNumber should be mapOf(3 to 1). L2 should still read header then event. Only e3 should remain as an event row. The items ids should read L1, e1, e2, e3.